ImageCompositeTask still imports AdManager from an old package and drives the animation view through cryptic single-letter calls (h, g). It should use the shared AdManager location and the readable Lottie method names that the rest of the video creation flow uses, so the code stays consistent.

ImageCompositeTask builds bitmaps for each image slot. For the black item it draws a small white rectangle at the corner. It then hands each bitmap to owner.videoCreateActivity.animationView through h(name, bitmap) and finally starts playback with g(). Those names say nothing. VideoCreateActivity, FinalVideoEncodeTask and MediaPlayerPrepareTask are moving to updateBitmap, playAnimation and cancelAnimation on the LottieAnimationView. They are also importing AdManager from helper.ads.manager. This task would be the odd one out, still pointing at core.media.ads.AdManager, and it would likely stop compiling once the old package goes.

The fix is a direct rename with no change in behaviour. h becomes updateBitmap for both the black item and each image item, g becomes playAnimation, and the import switches to helper.ads.manager.AdManager. I keep the argument order of name then bitmap, and the cache writes and the delete of the imgs file stay as they are. I should still check that no other callers use the old names or the old package. A useful check is that, after compositing, every slot name receives its bitmap once and playback starts exactly once.